When the same survey option is tapped twice, quickly, before the first vote has been sent, two votes go to the server for different questions. The question counter also jumps ahead by two. A second tap while a vote is in flight should count once. The tests need a reliable way to wait until the background vote has finished and its result is on screen, so they can check this.

The test helper class already has idle() and waitFor-style helpers that drive the main looper and its clock until some condition holds. Nothing there waits for queued AsyncTasks on their own. The fragment now ignores option taps while a vote is being sent, and the tests should tap twice and then assert that the counter reads "2/3" once the vote has been sent. For that, I need a point where every task started so far has finished its doInBackground.

AsyncTask.execute runs tasks one at a time on SERIAL_EXECUTOR. So I can queue a runnable that counts down a latch. When it runs, every earlier task has finished in the background. I'll wait with a 10-second bound and assert that the wait succeeded, so a stuck request fails instead of hanging. Then idle() runs the onPostExecute callbacks posted to the main looper. Polling a condition with waitFor would hide whether the second tap was really dropped, so an exact barrier is better. The tests should also check that the server gets no vote for the option tapped twice on the wrong question.